The history DAO resolves cursor column positions through a helper imported from `a.b.k.v`, called as `v.a(cursor, name)`. Nobody can tell what that class is or what it does when a column is missing. That makes the DAO hard to read, hard to trust, and tied to a dependency that does not belong to the data layer. Both list queries that read full `Conversion` rows should look up columns through Room's own supported cursor utility. The behaviour should be clear, a missing column should fail loudly, and the stray import should go.

Right now `SaveDaoImpl` has two query paths that turn a cursor into a `List<Conversion>`: `getAll` and a second method whose comment says it maps rows the same way. Before the row loop, each one works out the index of twelve columns (`id`, `id_first`, `id_second`, `name_first`, `name_second`, `code_first`, `code_second`, `value_second`, `value_result`, `time_stamp`, `fav_time_stamp`, `for_quick`) by calling `v.a(cursor, "...")`, where `v` comes from `a.b.k.v`. That name is unclear. From the call site alone I can't say whether it throws, returns -1, or does something else for an unknown column. The rest of the file already uses Room's `DBUtil`, `RoomSQLiteQuery` and the adapter classes, so this one helper is the odd one out.

My plan is to use `androidx.room.util.CursorUtil.getColumnIndexOrThrow(cursor, name)` for every one of these lookups and drop the `a.b.k.v` import. This is the helper Room provides for exactly this step. It throws when a column is absent rather than handing back an index that fails later inside `getLong` or `getString`. It also probably copes with column names that some SQLite versions report wrapped in backticks. The Room util package is already on the classpath because `DBUtil` comes from it, so no new dependency is needed.

I could call `cursor.getColumnIndexOrThrow(name)` straight on the Android `Cursor`. That would work in most cases, but it skips the name-quirk handling that Room's helper adds. It would also make this DAO behave a little differently from the rest of the Room-backed code. I could also keep `v` and just wrap it in a clearer name. That leaves the unclear dependency in place and solves nothing. Swapping to `CursorUtil` keeps the call shape the same, a static call with cursor and name, so the edit is mechanical and easy to review.

Several things stay the same. Indices are still resolved once, before `while(cursor.moveToNext())`. The `try`/`finally` that closes the cursor still wraps the lookups. The result list is still sized with `cursor.getCount()`. If a query's projection ever leaves out one of the twelve columns, the method will now throw `IllegalArgumentException` at lookup time. I think that is the right behaviour for a full-row mapping. The comment on the second method says both mappings have to change together. I'll update both identically so they can't drift apart.

Other DAOs or classes may also import `a.b.k.v` or call into that package. I need to search the project for it and either convert those callers the same way or confirm they don't exist. After that, the `a.b.k` package can probably go, if nothing else uses it. The column-reading code inside the loops is not part of this change, so I'll leave it alone.

For tests, I'd run both list queries against an in-memory Room database. I'd insert a `Conversion` with distinct values in every field and check that each field comes back in the right place, including both timestamps and `for_quick`. A second check should confirm that an empty table gives an empty list, not an exception. I'd also exercise `CursorUtil.getColumnIndexOrThrow` directly on a `MatrixCursor` that lacks one of the names, to confirm the loud failure.